The live camera detail screen assumes every interval image list has at least ten entries. When a camera returns fewer, queuing the images runs past the end of the list. Playback also never turns around if some frames fail to load: the forward step waits forever for a frame that will not arrive. Playback should cope with short lists and failed downloads, showing whatever frames exist and then reversing as usual. Leaving the screen should stop the timer and release the loaded images and the loader, rather than letting them keep running.

Today the loading code queues exactly IMAGE_MAX_NUM images, calling intrvlImageInfoList.get(index) for indexes 0 to 9 whatever the list's real size is. The comment even says the list must hold that many. The forward timer step shows mil.getBitmap(cnt) when it is non-null and advances cnt. On null it holds unless cnt >= IMAGE_MAX_NUM, in which case it steps back one frame and starts reverse playback. So a short list fails at queue time, and a frame that never arrives below index 10 stalls forward playback on every tick.

The real question is when the last expected frame is gone for good rather than still loading. The onFinished callback fires once per queued frame, whether it succeeded or failed, so counting those callbacks against the number queued tells me when loading is over. I'll keep queuedCnt and finishedCnt, and cap maxImageNum at the list size. Reversal then happens only once every queued frame has reported back and cnt has reached mil.getBitmapArraySize(). Until then a null frame still means "not yet" and cnt holds. I'd rather compare against what mil actually holds than a second hard-coded bound, because failed frames probably leave mil with fewer entries than were queued. What getBitmapArraySize counts still needs a look, in particular whether a failed index in the middle leaves a gap that getBitmap returns as null below that size.

Both counters reset whenever loading starts, so a reload begins from zero. With an empty list nothing is queued, and since startTimer is only called from onFinished, the timer probably never starts. The reverse runnable and how setReverse gates the forward step stay as they are.

I'm also adding onDestroy, which stops the timer, clears mil and stops the loader, so nothing ticks against a dead activity or keeps bitmaps alive. The radar satellite screen gets the same timer and mil cleanup. Tests should cover a list shorter than ten, a failed frame near the end reversing once all callbacks are in, and holding while callbacks are still pending.